When a course's lessons span more than one page, the lessons list can show some lessons twice, and a refresh after returning to the course screen can miss updates to lessons on the second page. This shows up when the next page's request runs before the previous page has finished being handled. Each lesson should appear exactly once, and the child lessons should stay one to one with the rows. Refreshing should pick up changes such as a newly completed lesson on any page. The lesson screen, progress marks and later refreshes all rely on that list being correct.

In LessonsListFragment, the page-load callback removes the loading row and handles the lessons it received. It bumps loadedLessonPage only after it has handled them, just before the home activity is told. If that handling starts the next page's task and the task runs at once, the task reads the counter before it moves and fetches the same page again. That puts duplicate lessons into child lessons and duplicate rows into the adapter. The refresh path has the same ordering problem: refreshNextLessonPage is called before refrehsedLessonPage++, so the second refresh request asks for the page that was just refreshed. The real second page never gets refreshed. Setup also resets child lessons, the page counter and the rows, but not allPagesLoaded, so a reload after a finished load probably stops early.

I don't want to guard against duplicates by checking ids, because that only hides the broken counter. The fix is to advance each counter before anything that can start the next task. I'll move loadedLessonPage++ up to just after the loading row is removed, and move refrehsedLessonPage++ into the branch that fetches more. Because the load counter now moves earlier, the "empty first page" check has to compare against 1 instead of 0, or a course with no lessons loses its acknowledgment card. I'll also reset allPagesLoaded together with the other reset state.

The test needs a course long enough to need two pages. I'll copy an existing lesson ten times with new ids into course 2 and make AsyncTask run inline, so each page's task fires before the page that started it has been handled. It should check that there are exactly 12 child lessons, not more. Then it marks lesson 59 completed on the server and pauses and resumes the activity. Index 11 should then show as completed, which proves the second page was refreshed. At the end it restores the threaded executor.